Two CommonTools helpers, getRootView and findContentView, both hand back an activity's root or content view. Callers pick between them arbitrarily to anchor share popups, pop windows and layout lookups. The duplication is confusing and invites drift. All callers should use one consistently named helper for the activity's content root.

In this adapter, both share entry points pass CommonTools.getRootView(fragment.activity) as the anchor to VideoShareUtils.instance.showSharePopup: the long-press listener on the player and the throttled share click. Elsewhere the same kind of anchor comes from CommonTools.findContentView. Two names for the same job make call sites inconsistent. I'm consolidating on getContentRootView, and this file just switches both calls over with no other behaviour change. The other callers move at the same time, including the other video adapter, the cube transformer, the input dialog and the activity onResume. Other CommonTools renames (formatMoney, dpToPxWithContext, showGlobalToastMessage) land in the same sweep elsewhere.

The main risk is nullability. Some callers use ?. on the result and others dereference it directly, as the cube transformer does. I still need to check that getContentRootView keeps the return type and null contract of whichever old helper each caller relied on. A quick check should confirm that the share popup from long press and from the share button still anchors to the activity's content view and appears in the same place.